The cancel callback in the shared dialog helper is typed as an interface that declares no members, yet the helper calls `invoke()` on it. The helper does not compile, and Kotlin screens such as the base fragment cannot pass a plain lambda for "what to do when the user cancels." Button actions in the same dialogs already take ordinary Kotlin functions. The custom, message and view dialogs should accept a cancel action in that same form, so Kotlin and Java callers can use them directly and cancelling reliably runs the supplied action.

Today every cancel path in DialogHelper takes a `Callback onCancel`: `onCancelFromDialog`, `onCancelForCustomDialog`, `onCancelForMessageDialog`, `showCustomDialog`, `showMessageDialog` and the instance method `showViewDialog`. Each handler simply calls `onCancel.invoke()`. The `Callback` interface declares no members, so that call has nothing to bind to. Nothing in the helper turns a cancel into a call of the action the caller passed.

One option is to give `Callback` an `invoke()` method. It is also the marker type `DefaultCallback` implements, though, so adding a method there would ripple into unrelated code. It would also leave two function shapes in one API, because `DialogButton` already stores its action as `Function0<Unit>` and runs it in `onClick()`. I'd rather type `onCancel` as `kotlin.jvm.functions.Function0<Unit>` everywhere in DialogHelper and import `kotlin.Unit` and `Function0`. Kotlin callers can then hand over a `() -> Unit` lambda without adapters, and the existing `onCancel.invoke()` calls become valid unchanged. `Callback` itself stays as it is.

A few things need care. Java callers now have to supply a `Function0<Unit>` whose body returns `Unit.INSTANCE`. Any Java code that currently builds a `Callback` for these methods will stop compiling, so I still need to look through the call sites, including the Kotlin fragment that now imports DialogHelper. The handlers do no null check, so passing a null `onCancel` would fail when the dialog is cancelled. I'm keeping that behaviour and not changing it here. The body of `showViewDialog` stays as it is; only its parameter type moves.

A test should show each dialog from an activity with a counting lambda. It should cancel the custom, message and view dialogs and check that the lambda runs exactly once per cancel. For the custom and message dialogs, it should also check that clicking the positive or negative button runs that button's action.